The postal code capture presenter still calls explicit getter and setter methods on the billing shared-preference file for the stored postal-code user id. That preference is now accessed as a Kotlin property, so these calls should use property access. Behaviour must stay exactly the same: the prompt is gated and the user is recorded as before.

The presenter decides whether to offer the postal code prompt in three steps. It checks the experiment flag and the IP country against TAXABLE_COUNTRIES_LIST. It also compares the stored postal-code user id with accountManager.getUserId(). It writes that id in two places: after a PostalCodeCaptured event, so that a skipped prompt comes back next time, and when the residence is already complete, so that the API call is not repeated. All of this goes through getPostalCodeStoredUserId and setPostalCodeStoredUserId. The billing preference file probably exposes postalCodeStoredUserId as a property now, so I switch the read to property access and the two writes to property assignment.

I am only changing the syntax, so the conditions and the order of the writes stay as they are. I leave accountManager.getUserId() alone here, even though other callers use the userId property, to keep this edit narrow. A test should pin down four things. The prompt is skipped when the stored id equals the current user. A capture stores the id. A skip does not store it. A complete residence stores it and returns an empty Maybe. Test mocks that stubbed the old getter and setter probably need updating to stub the property.